Several service screens hold values in locals whose names misdescribe them. In NoActiveServiceActivity, a service name string read from ARGS_TITLE is called titleId, as if it were a resource id. The DATA extra, an ordinal used to look up a service link, is called just subscription. Readers misread what these values are. The locals should be renamed to say what they hold, with no change in behaviour.

In loadAdapterItems, titleId comes from getStringExtra(ARGS_TITLE). It is a plain string and goes straight into AdapterItemServiceHeader, so calling it an id is wrong. The DATA extra is read with getIntExtra(DATA, -1), checked against -1, and used as a key into dashboardResponse.serviceLinks. The name subscription makes it sound like a Subscription object rather than an integer. I'll rename them to serviceName and subscriptionSubTypeOrdinal. The second name says it is an ordinal, which is probably of a subscription subtype, and that explains why it keys serviceLinks. Both AdapterItemServiceHeader calls, the url branch and the footer branch, need the new name.

I'm keeping this to renames so the control flow stays exactly as it is: the -1 sentinel, the isSwedish branch for desc, and the empty-url fallback. Other misleading names appear elsewhere, so I'll fix those too for consistency. In SubscriptionsListActivity, titleResId becomes serviceName. In BaseServiceActivity, the subscribe lambda parameter t1 becomes adapterItems. In OrderDetailsActivity, fetchDataFunction becomes orderObservable, since it is an Observable, not a function. No new tests are needed. The existing ones should still show the header with the passed name, and the order link only when a valid ordinal resolves to a non-empty orderUrl.